A route shown on the detail screen cannot be passed through Java serialization today. Writing the route object fails because its places are not serializable. Routes, including their start and end places, should serialize and deserialize intact, so they can be saved or handed between screens.

MyPlace is a plain class holding coordinates, an id, an overview polyline string, a list of vertex maps, turn-by-turn steps and, as plain Objects, the map marker and polyline. MyRoute probably holds a list of MyPlace. Writing a route with ObjectOutputStream therefore fails once it reaches the places. I make MyPlace implement Serializable. The marker and polyline are live map objects that callers cast back to map types. They are almost certainly not serializable and mean nothing once detached from a map, so I mark them transient rather than trying to capture them. That leaves them null after a round trip, and I note this in the field comment.

TurnByTurn and the HashMap/List contents also have to be serializable. The vertex maps hold strings, but TurnByTurn and MyRoute itself still need a check. A test should serialize the route held by RouteDetailFragment and confirm the copy still has its two places.